In the detail screens for used items, cases, photos, activities and sales, the method that fetches the comment list is called initReminder. The method that reads the incoming "id" extra and kicks off loading is called startReminder. Neither name has anything to do with reminders. Someone reading the posting callback or the "more comments" handler can't tell that a comment reload happens there. Please give these methods names that say what they do, and keep behaviour exactly as it is today.

In this used-item detail activity, onCreate calls initViews and then startReminder. startReminder checks for a non-empty "id" extra, stores it in itemId, and fires loadDetail and initReminder together, so their responses can arrive in either order. initReminder calls requestDetailCommentListData(itemId) and replaces the list when the reply comes back. It is called from three places: at start, when the more-comments text view is tapped, and after a comment is posted to refresh the list. The commentCount field's doc comment also mentions initReminder by name. The only problem is the naming: "reminder" says nothing about reading extras or loading comments.

I'll rename startReminder to loadExtras and initReminder to loadComments. loadComments sits next to the existing loadDetail, and loadExtras describes the work of reading the intent and starting both loads. The simpler option would be to inline startReminder into onCreate. I'd rather keep a named helper because the sibling activities (case, photo, activity, sale detail) share the same shape and should all get the same names. initReminder is public, so every caller needs updating, including the post-comment callback. Comments that mention the old names also need updating, such as the commentCount note and the "more comments" note. Other files probably call these methods or mention them in comments too, so I'll search the project for any leftover reference.

The bodies don't change at all. The empty-id guard, the concurrent requests, and the clear-and-refetch behaviour of the "more comments" tap all stay the same. If I wrote a test, it would check that with an "id" extra both requests start, that without one neither starts, and that tapping more comments or posting a comment triggers another comment request.